The monitor screen opens the shared "cctv_auth" preferences store in several places: reading the login token and API base, the local device identifier, and the stream key, and writing or clearing them when devices are created or deleted. Every one of these calls passes a bare 0 as the mode argument. That hides what the mode actually is and invites an accidental change. I want the mode spelled out by name everywhere on this screen, matching the cleanup of magic numbers happening elsewhere in the app. Behaviour must stay exactly the same.

MonitorFragment calls getSharedPreferences("cctv_auth", 0) at seven sites. One is in onViewCreated, where it reads jwt_token and api_base. Another, a little further on, fetches device_uuid for the adapter. addThisDevice and updateAddButton read stream_key. createDevice reads device_uuid, and its success callback writes session_token, stream_key and device_id through the application context. The delete callback clears stream_key and session_token when device_id matches the deleted device. In every case the mode is the literal 0. Nothing is functionally wrong, but the reader has to know that 0 means private mode, and a nearby typo could pass a different integer without anything looking odd.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened the same way as before and the stored data stays compatible. This fits the parallel work in CameraService, where the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. The theme is naming platform constants instead of leaving bare numbers. Context is already imported and used in this file, since createDevice declares a local of type Context, so I don't need a new import.

I also considered pulling the file name and mode into one helper or constant so the fragment stops repeating "cctv_auth" seven times. That would be a nicer refactor. But the same store is probably opened from other classes too, and a shared accessor should live somewhere common and be adopted across the app in one pass. Doing it just here would leave two styles side by side. For now I'll keep the change mechanical and limited to the mode argument. I'll leave the keys, the defaults (including the api_base fallback) and the receivers alone: requireContext() on the UI paths, and the captured app context in the callbacks that can arrive after the fragment is gone.

There are no real edge cases, because the value does not change. The one thing I need to watch is that I don't switch a call from app to requireContext() or the other way round while editing. The callbacks in createDevice and the delete handler deliberately use the application context, because the fragment may already be detached when they run. Other files that open "cctv_auth" with a literal 0 are worth a search afterwards so the style ends up consistent. That is a follow-up and not needed for this change to be correct.

A test does not need to check the constant itself. It should confirm that behaviour is unchanged. After login, the monitor screen should still read the same jwt_token, api_base and device_uuid. Creating a device should still store session_token, stream_key and device_id so that updateAddButton sees the local key. Deleting the local device should still remove stream_key and session_token. If those flows work on a device that already has stored preferences, the mode was passed through correctly.